In the VOD guide directory, choosing a category whose section has no units crashes instead of reporting a navigation failure. Separately, the menu item handled as -11 scrolls the list to the top and then also runs the search item's handling. Empty categories should fail gracefully, and -11 should only reset the list position.

When a category is chosen, the handler resets the guide cursor and saves SECTION_ID. It then saves UNIT_ID straight from the first unit of that section, before anything checks whether the section has units. Further down it copies the section's units into unitList and has a guard that emits a DirectoryNavigationEvent of kind FAILURE and returns, probably when that list is empty. The early get(0) throws before that guard can run, so the failure path is never reached. I will move the UNIT_ID save to just after the guard and take the id from unitList.get(0). That avoids a second findSectionById lookup and ties the saved unit to the list that was just checked. I'll reword the comment, since it currently says the section must have units. SECTION_ID is still saved before the guard, so an empty category leaves the section set but no unit chosen. I should confirm that state is acceptable.

In the menu switch, case -11 calls listView.setSelection(0) and is commented "falls through", so it drops into the search menu item case. I'll end it with a break so that choosing it only resets the selection. Tests should cover three things: an empty category emits FAILURE without an exception, a non-empty category saves its first unit's id, and -11 does not trigger search.